The item provider base class exposes its overridable hooks under unreadable single-character names. Subclasses and callers, including the standalone helper test, cannot tell what to override or call. Readable, conventional names are wanted so providers can be written and maintained sensibly.

Right now BaseItemProvider has an abstract method ස() that supplies the layout resource, an abstract డ() for binding, and ౡ(parent, viewType) that inflates that layout without attaching it and ignores viewType. The other hooks (click, long click, child clicks, attach/detach, holder-created, child id lists) have similarly opaque names. I'm giving them descriptive names: convert and its payload overload, onClick, onLongClick, onChildClick, onChildLongClick, onCreateViewHolder, onViewHolderCreated, onViewAttachedToWindow, onViewDetachedFromWindow, getChildClickViewIds and getChildLongClickViewIds. The layout accessor becomes an abstract property layoutId with @LayoutRes on its getter. From Java, that still appears as getLayoutId(), so the anonymous subclass here just overrides getLayoutId().

The second parameter of the holder-created hook is really a view type, so I'm renaming it. Every subclass and call site of the old names needs updating too, and that still needs a look across the project. The existing test should keep checking that onCreateViewHolder inflates simple_list_item_1 as a TextView and leaves the parent without children and the view without a parent.